The playlist list loading screen collects its loading state on the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated (for example on back-stack navigation), collection can outlive the view or run twice. It should be tied to the current view's lifetime.

In onCreateView, PlaylistListLoadingFragment inflates viewBinding and then launches a coroutine in the fragment's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) runs collectLatest on viewModel.loadingState. Both the scope and the repeat are bound to the fragment instance. A fragment can go through several view lifecycles while it lives, for instance when it sits on the back stack. The old coroutine is never cancelled when the view is torn down, and each new onCreateView starts another one. The stale collectors keep calling into a binding that no longer exists, and the active ones pile up and duplicate the handling of each state.

I'll scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection stops at onDestroyView and a fresh one starts with the new view. I considered changing only the launch, but I want both to follow the same owner. Calling viewLifecycleOwner inside onCreateView needs a check: I believe Fragment allows it here, since the view lifecycle owner exists before onCreateView, but I'll confirm that. A test should recreate the view and check that each state is handled only once.